The class notes screen needs to list the class-notes PDFs the backend returns, the same way the study material and e-book screens list theirs. Each screen should show only the items of its own type. An empty reply should leave the "no data available" message. Offline, the screen should still show the no-internet text. Right now the class notes screen does not follow the callback and config names the other study screens use, so it can't be relied on to show its list. Notes are a core part of the app, so this matters.

When online, the fragment shows the spinner and wait text, then asks the view model for type "2". It picks `getPDF` when `AppConfig.isPdfApiEnabled()` is true and `getStudyMaterialsByType` otherwise, passing itself as the callback. The reply comes back through `onNoDataFound`, which stops the refresh and shows the no-data text, or through `onStudyListLoaded`, which stores the list and builds a fresh adapter. The shared study callback and the config flag probably now use `clearStudies`, `showStudyList` and `isPdfInStudyMaterial`. That leaves this fragment's overrides and flag check out of step with the rest, and that mismatch is the fault to fix.

I could leave the old method names as extra wrappers that forward to the new ones. But then the fragment would carry two vocabularies for one contract, and the `@Override` markers would stop catching drift. Renaming the overrides in place and switching the flag check keeps one set of names across every study screen. The bodies stay as they are: type "2" on both endpoints, the offline branch, and a fresh adapter on each load so a refresh replaces the list instead of appending to it. I also need to update the two comments that name the callbacks, because one explains that `noItemLayout` is hidden once in setup and shown only by the list callback, and the other names the two reply paths. The other study screens and the view model probably need the same renames, and I still need to check them.

A test should open each screen against sample backend data and read the row titles. The class-notes list, probably hosted by `NoteActivity` in `notes_rcv`, should hold exactly its one notes title. The study material list should hold only its own title, and the e-book list, opened with the e-book extra, should hold only the e-book. That confirms each type goes to the right screen.